Screen clearing uses a bare number, 16384, where the colour-buffer clear mask is meant. Readers have to know GL constant values to follow the render loop. The render code should state its intent by name, and the behaviour should not change.

In GameScreen.render, the frame is cleared with Gdx.gl.glClear(16384) after glClearColor sets the blue background. 16384 is the OpenGL value for the colour-buffer bit, so the call is correct. The literal just hides that fact, and someone editing it later could easily get it wrong. libGDX already exposes the mask as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that. The compiled value is identical, so rendering does not change. I'm not adding a local constant because it would only duplicate one the library already provides.

The same literal appears in LogoScreen.render, so I'll change it there too. GameCore.create calls setLogLevel(3) with a comment explaining that 3 means debug. That should become Application.LOG_DEBUG, which also makes the comment unnecessary. No test is needed beyond checking that the screens still clear and draw as before.